Changing a combo-box parameter in the tuning UI reports a value-change event whose "old" and "new" parameter copies already hold the same, newly selected index. Undo for combo selections therefore cannot restore the previous value. The old copy should carry the value from before the selection.

In the combo's selection handler, the code first stores the selected index with valueBean.setCurrentValue(index). Only later, in the branch for keys other than "modeSwitch", does it clone paramBean twice for EVENT_PARAM_VALUE_CHANGED. The clone named oldParamBean is taken after the write. It probably shares or copies the updated value, so the old and new beans are the same, and anything that builds an undo step from the pair has nothing to go back to.

I take the snapshot at the top of the handler, right after reading the index and before setCurrentValue. I don't move the write into the else branch, because the "modeSwitch" path probably relies on the value already being stored. The clone now also happens for "modeSwitch" selections, where it goes unused. That is a cheap, harmless cost.

I need to check that ParamBean.clone copies the value deeply enough that a later setCurrentValue does not leak into the snapshot. A test should select a different entry on a non-modeSwitch combo and assert that the event's old bean holds the previous index and the new bean holds the selected one.